The alert dialog helper builds its dialog through short, unclear calls (AlertDialog.a, d, r, a) that probably do not match the public AppCompat builder API. It should use the standard builder methods so the code builds and reads clearly. The dialog must stay non-cancelable and show the custom layout.

Today the helper puts the message text on the binding, then calls methods named `d`, `r` and `a` on an `AlertDialog.a`. From how they are used, these stand for `setCancelable(false)`, `setView(binding.getRoot())` and `create()`. Those names probably do not resolve against `androidx.appcompat`'s `AlertDialog.Builder`, and even if they did, nobody can tell what they do. I will swap each one for its real counterpart: `Builder`, `setCancelable`, `setView`, `create`. The order and arguments stay as they are. That way the dialog stays non-cancelable, the message is set before the dialog is built, and the transparent window background is still applied before `show()`.

The same short names turn up elsewhere. `NotificationUtils` uses `o` and `s` where it means `setPositiveButton` and `show`. `AppDatabase` migrations use `W` where they mean `execSQL`. Those need the same treatment, and the rest of the project still needs a check for more of these names. A test should confirm three things: the dialog can't be cancelled, it shows the inflated root with the message text, and its window background is transparent.